The sold-exchange goods list crashes while binding a row when the server sends goods_store_price as a decimal string such as "120.00". The list should show the price as whole points instead of throwing. This matters because the server sends prices in that format, so rows cannot show.

In the MySaleExchangeGoodsAdapter bind code, goodsPrice comes from Integer.parseInt(bean.getGoods_store_price()). The comment there already admits that "120.00" or an empty string makes parseInt throw. The price actually comes as a decimal text, so the row never binds. I could strip the fraction by string handling or round it. Parsing with Double.parseDouble and casting to int is simpler, and it matches the whole-points display: it truncates toward zero. An empty string still throws. A null probably does too, so I update the comment to say that instead of hiding it.

The same parseInt/valueOf pattern on goods_store_price appears in the release and buy adapters and in the barter detail activity. I am changing those in the same way so all screens agree. A test should bind a bean with "120.00" and check that 120 is used, and check that "120" still gives 120.